On the encyclopedia (百科) and viewpoint (观点) detail screens, liking or replying to a comment needs to act on the comment that was actually tapped and then update that comment's row. The tests for these screens only load two comments and never tap like or reply on any comment, so a mix-up between list position and comment, or a crash on the first comment, would go unnoticed. The same behaviour is wanted on the other comment screens. The goal is tests that prove a like and a reply on a later comment reach that comment and show up in its row, and that liking the first comment works without error.

In FoundJobsTest, the baike and viewpoint detail tests serve a comment list with two rows. They wait until the RecyclerView adapter holds three items: the entry as header plus two comments. They scroll down, check that the first comment's text appears, post a new comment, and move on to collecting. Nothing taps the like icon or the reply control on any comment row. So the tests say nothing about which comment id those actions send, or whether the row changes afterwards.

The likely weak spot is the header. Adapter positions are offset by one from the data list. A handler that uses the raw position, or subtracts one in the wrong place, either sends the wrong comment id or goes out of bounds. With only two comments this is easy to miss. A third comment at adapter position 3 makes it visible: the request has to carry c3, not c2, and the index math has no slack at the end of the list. Tapping the first comment at position 1 covers the other end, where a bad offset could land at index 0 or below.

I will turn each comment payload into a format template with three rows. The third comment's likeCount and replyCount are %d placeholders. The initial load is served with both set to zero, and the item count check becomes four. Before each action I serve the updated list: likeCount 1 before the like, then likeCount 1 and replyCount 1 before the reply. I expect the screen re-fetches the list after these actions, so the refreshed row can only show the new numbers if the served data already has them. If the screen patches the row locally instead, the assertions still hold. To reach views inside a row I will statically import the rowView helper from CourseNotesJobsTest instead of writing another helper in this class.

For the reply, tapping tv_content_replay opens a popup. I will take its content view from the latest popup window through the Robolectric shadow of the application. Then I fill popup_dymic_comm_et and press comm_btn. Opening the reply flow may load the reply list, so I serve an empty response for it first. The endpoint names must match exactly: bkCommentReplyList on the baike side, and viewPointCommentReplyList with a capital P on the viewpoint side. Why that one name differs in case is unclear to me, but the stub has to match whatever the app calls. The other endpoints are bkCommentLikeLike, bkCommentReply, viewpointCommentLikeLike and viewpointCommentReply.

The assertions should pin down four things. The like request body contains c3. The third row's tv_zan_num reads "1\n" once the refresh lands. The reply request body contains "commentId":"c3". The third row's text then contains 查看1条回复. The final like on the first comment only has to produce a like request naming c1. I wrap that check in until, because a crash or a late request would otherwise surface as a flaky failure rather than a clear one. The row checks also use until, since the refresh is asynchronous.

The same pattern applies to the course-note, video and book-thought comment tests, which get the same three-comment setup. Any screen code these tests expose as wrong gets fixed alongside. Here I keep both tests in this class structurally identical, so a difference between the baike and viewpoint screens shows up as a single failing test.